The recent-activity (notifications) screen no longer lines up with the project's shared list, networking, analytics and notification helpers. Those have been reworked elsewhere, and this fragment still calls them the old way. Several RecyclerView calls also go through short, unclear method names, which makes the scroll-to-top and reload logic hard to read. The fragment should build against the current helpers and use plainly named RecyclerView and layout-manager calls. Its behaviour must stay exactly the same: the same reload conditions, screen tracking, foreground flag, divider and click routing.

The fragment is a `BaseListFragment2` subclass for recent activity. Its scroll listener casts the layout manager to `LinearLayoutManager` and reloads when the adapter is empty or `m()` returns 0. `onLoadEnd` calls `rv.d(0)` when rows exist and `refreshData()` otherwise. The divider is attached with `getRecyclerView().a(decor)`. When a non-user, non-collection activity is clicked, the image opens with `holder.d()` as its final argument. Nobody can tell from those names what they do, and the comments repeat them (for example, "m() reports 0"), so they explain nothing either.

The main need is that the collaborators this fragment depends on have moved. The row holder type handed to the click callbacks is now `ItemHolder`, not `ItemViewHolder`. The sibling `NotificationUsersFragment` makes the same switch for `onUserClick`, `onTextClick`, `onLinkClick`, `onLinkLongClick`, `onContentClick` and `onItemClick2`, so the listener interfaces have probably changed together. The page-loader base this fragment extends is now `BaseListFragment2<…>.ResultCallback`. `requestItems` receives an `ApiCallback.Callback<List<RecentActivity>>`, and it is still passed straight to `ApiHelper.Companion.getInstance().getRecentActivities`. Analytics goes through `AnalyticsTracker.getInstance()`. `NotificationHelper` is reached through `INSTANCE`, which probably means it is a singleton object now and no longer has static methods. The navigator call becomes `launchWithComments`, and it keeps the same argument order: image id, image type, `false`, comment id, the comment-id list, `"ImageViewTypeThumbnail"`, and a position.

For the RecyclerView calls I am writing out the meaning directly, not adding wrappers. `m()` in the reload check becomes `findFirstVisibleItemPosition()`, since "is the top row visible" is what the reload-on-top rule needs. `d(0)` after a load becomes `smoothScrollToPosition(0)`. `a(decor)` becomes `addItemDecoration`. The holder argument becomes `getLayoutPosition()`. I have to be careful here that each readable name really matches the current behaviour. If I picked `findFirstCompletelyVisibleItemPosition`, or `getAdapterPosition`/`getBindingAdapterPosition`, the conditions would quietly shift, because a partly visible first row or a pending adapter update gives a different answer. I will check these against the library before settling on them. I am updating the two inline comments to the new names so they stay accurate.

Nothing about control flow changes. `count == 0 || firstVisible == 0` is still an OR, so an empty list still reloads even though the first visible position would be -1. `trackScreen("Page_Notifications")` still runs only when `savedInstanceState` is null. `onPause` still clears the foreground flag only when `resumed` is set. `markAsSeen` still sets the flag and refreshes, and `unmarkAsSeen` still clears it and resets `resumed`. After a load, the notification is cancelled and activities are marked read only when `error == 0`, the fragment is added and `resumed` is true. The divider colour and size resources stay the same.

Other code has to move with this. The adapter's listener interface, `adapter4`'s `onTextClick`/`onLinkClick`/`onLinkLongClick`/`onContentClick`/`openCategory`, and the navigator all need to accept `ItemHolder` and the new method name. I still need to check that each of those exists with the expected signature. Other fragments on the same base class, like `NotificationUsersFragment`, probably need the same treatment so the project compiles as a whole.

A test should pin down the behaviour, not the names. With a non-empty adapter and the first visible item at position 0, the listener must call `refreshData`. At a later position it must not. With an empty adapter it must refresh. `onLoadEnd` should smooth-scroll to position 0 when rows exist and refresh when there are none. `markAsSeen` followed by `onPause` should leave the foreground flag false. Clicking an image activity should pass the holder's layout position through to the navigator.